In the lookup dialog, the flag that guards the rollback in the two lookup code paths is called `closeConnection`. The name suggests the connection gets closed, but the flag really records that this code began the transaction itself, and only then rolls it back. The name should say what the flag means, so the transaction handling is read correctly. It should also match the report loading code, which now follows the same convention.

Both non-entity branches of the dialog use the same pattern. A boolean starts false. If `entityManager.getTransaction().isActive()` is false, the code begins a transaction and sets the flag. It unwraps a `Connection` for the read, and afterwards calls `rollback()` only when the flag is set. Nothing ever closes a connection, so `closeConnection` misdescribes the flag. The comment above the first block already explains that only a transaction begun here is rolled back. The report loader's `boolUseEntityManager` is also being renamed to `begun`, so using `begun` here gives one name for one idiom across the codebase.

This is a pure rename with no change in behaviour. The begin condition, the unwrap, the catch that shows `ex.getMessage()` in a dialog, and the conditional rollback all stay as they are. Unlike the report loader, the rollback here is not in a `finally`. I leave that alone, since this is a naming change only. It still needs a look whether the rollback can be skipped on some path. There is nothing new for a test to pin down. An existing check that a caller's active transaction survives a lookup untouched would still hold.